Editing an herbal prescription breaks. HerbFragment sends its list of RpBean items to AddHerbActivity, which sends the edited list back, and both sides treat the list as Serializable. RpBean is Parcelable, not Serializable, so the round trip through the intent fails. The edit flow needs to pass the list in a form RpBean supports, so that editing a prescription opens with its existing herbs and returns the edited selection.

Right now AddHerbActivity reads "edit_content" by casting getSerializableExtra to a List. When it finishes, it puts dataList back under SELECTED_RESULT with putExtra and a cast to Serializable. HerbFragment does the same on its side. Since RpBean implements Parcelable and not Serializable, the Serializable path is wrong for these lists. One fix would be to make RpBean Serializable. I would rather carry the lists as parcelable array lists, because that matches what the bean already is. putParcelableArrayListExtra needs an ArrayList, so I wrap dataList in new ArrayList<>(dataList) and do not assume its concrete type.

One edge case matters. While editing, contentList is the list that was handed in, so removals and additions act on it. Once it is unparcelled it is a new list and not the fragment's own list. The fragment already replaces prescriptionList with the returned list, so that should be fine. HerbFragment has to switch to the parcelable calls in both places at the same time. A test should run the edit round trip: open an existing prescription, confirm its items show in the adapter, change it, and check that the returned list matches.